Each piece of the app that needs the SDK's core (notifications, the receive-notification use case, ID storage and so on) ends up with its own separately created core. State is therefore not shared between them. The app should use a single core instance for its whole lifetime, so that all consumers see the same data.

In SdkModule, provideSdk is unscoped, and its own doc comment says so: every request for CoreFacade calls CoreFacade.create again. Each getter, for example provideSdkCache returning sdk.getComponent().receiveNotificationUseCase(), therefore pulls from a different core component. Caches, repositories and ID stores that should be shared drift apart, and every new injection point also pays the cost of building a new core. The fix is to mark provideSdk @Singleton, import javax.inject.Singleton, and rewrite the comment to say there is one CoreFacade for the app. Caching an instance manually inside the module would fight Dagger, so I'm not doing that.

A singleton binding only compiles if the component that installs SdkModule is itself annotated @Singleton, so I still need to check or add that. The getters stay unscoped, but each call now reads the same component. A test should inject CoreFacade twice, or two dependents, and assert that both get the same instance.